The DAO callables store the result of SharedSQLiteStatement.acquire() in a local typed as our own SqlStatement. acquire() hands back the androidx SQLite statement type, so the locals should be typed as what Room actually returns, letting these callables compile against Room directly.

In SetFlagCallable, call() takes the dao's secondStatement, acquires it and keeps it in a SqlStatement local. It then binds the flag at position 1 as 1L or 0L and runs inside the RoomDatabase transaction. The trouble is the declared type, because the acquired statement is Room's SupportSQLiteStatement and not our sqlite.SqlStatement. The right fix is to import androidx.sqlite.db.SupportSQLiteStatement and declare the local with that type. Adding a cast or an adapter around acquire() would only hide the mismatch.

The same swap has to go into every callable that acquires a shared statement: UpdateStringsCallable, UpdateWithParamsCallable, LongUpdateCallable, UpdateCallable and BindLongsCallable. Some of those files also move from common.Unit to kotlin.Unit. This file keeps common.Unit, and that probably still needs a look. Binding order and the transaction and release handling stay as they are. A test should check that the flag is bound as 1 or 0 at position 1 and that the statement is still released.